The series filter spinner listener still writes to the old activity field names `seriesId` and `seriesInclude`. The stats activity now calls these fields `seriesFilterId` and `seriesIncluded`, and the dialog click listener already uses the new names. Until the spinner matches, it won't compile, and the chosen series won't reach the match query that builds the filtered list.

Right now the listener does two things. When the user picks a specific series, it enables the exclude radio button and stores the row's column-0 id into the activity. When the user cycles back to the "all series" row, it disables exclude, forces include back on, and resets the id to -1. The fields it writes have been renamed on the activity. `FilterDialogClickListener` now reads `seriesFilterId` and `seriesIncluded` and passes them to `database.getMatchesByTeam2`. So the spinner has to write those exact names, or the query never sees the selection.

The fix is only renaming the fields, with no change to behaviour. The -1 sentinel for "all series" stays. Inclusion mode is still forced to true in both the deselect branch and `onNothingSelected`. I won't change the radio-button handling. Other listeners got similar renames, so I still need to check that nothing else refers to the old series field names. A useful test: select a series, then go back to all series, and confirm `seriesFilterId` ends at -1 with `seriesIncluded` true.